When a saree or fashion item is downloaded in the gallery screen, the server may answer successfully but send data that is not an image. Nothing tests this today. The wanted behaviour is that such a download saves no file in the download folder and leaves the item as it was: it keeps its remote URL and still counts as needing a download. That way a bad response never turns into a broken local picture. Other editor screens need the same kind of host to exercise their download paths.

The existing tests for the sarees and fashion list cover successful downloads. After one succeeds, an item such as cell 18 + 4 holds the local path and isDownloadRequired() is false. What happens when the server answers 200 with a body that cannot be decoded as an image is untested. Probably the download path takes whatever bytes come back and writes them to disk, or marks the item as local before checking them. I want a test that pins down the correct outcome, and I will fix the activity if the test fails.

To get a bad body I need a host that I control. The test already points AssetServer at a host through AssetServer.HOST_PROPERTY, so I can start a JDK HttpServer on the loopback address with port 0. It answers every path with status 200 and a short ASCII text. Then I set the property to that server's URL and port. I make this helper static and package-visible so the SetHeadToSixpack outfit test can reuse it rather than build its own server. The test stops the server with stop(0) and calls AssetServer.stop() in a finally block, so a failure does not leak the host into other tests.

The test opens the activity with open(true), takes items.get(19) and calls downloadImage for that position, then waits with waitForDownload. Item 19 should map to the first saree URL. The test checks three things: the path is still AccessoryCatalog.sareeUrls[0], isDownloadRequired() is still true, and no saree_1.png exists under downloadFolder("sarees"). Together these rule out both a half-written file and a state flip without a file.